Zero-argument callbacks in the storage confirmation handler are typed as vo.a_2. Elsewhere the app uses a mix of names for the same kind of callback (vo.a_2, vo.Callback, callbacks.Callback, functions.Callback, vo.Function0). Callers that pass a standard Kotlin function cannot hand it straight to this handler. The wanted outcome is one standard zero-argument function type across these callback sites.

In StorageCallback, the type-0 branch casts the stored target to vo.a_2. It reads the selected value as a Boolean confirmation, passes it to m_2.j, and invokes the target only when the value is true and the target is non-null. The trouble is the type itself. Related classes such as SelectPathClickListener, AnimatorEndListener and CallbackRunner are moving to kotlin.jvm.functions.Function0. If this cast stays vo.a_2, a Function0 target would probably fail the cast at runtime.

So I'll import Function0 and cast to it. The null check and the true-only invoke stay as they are. I'd rather use the standard type than keep the vo.a_2 wrapper, because any zero-argument Kotlin lambda already satisfies it. The remaining vo.a_2 uses and the other branch, which takes other types, still need a look. A test should pin down three cases: a Function0 target runs on true, does not run on false, and a null target does not throw.